Several shared helpers and a presenter interface have names that no longer say what they do. The analytics call that reports an event with one key/value pair reads as though it takes a general parameter set. The risk presenter's tag-click and view-holder setter names are vague about which tag and what binding they mean. The dimension lookup in the resource utility is also being renamed. Callers, including the stock risk presenter, should use the clearer names. Event names, property keys, values and layout margins must stay exactly as they are, so reporting and on-screen behaviour do not change.

Right now the risk presenter's tag-click handler, `onRiskTagClick`, returns early when the item or `viewHolder` is null. Otherwise it reports "sd_saolei_risktag_click" through `CBossReporter.reportEventWithParam` with the key "tag_name_eng" and the item's English tag name. The go-top button's bottom margin is set in both the RelativeLayout and the FrameLayout branch with `ResouceUtil.getDimensionPixelSize(R.dimen.stockdetails_bottombar_height)`. Its click handler scrolls to the risk group with the negative of the `stockdetails_bar_height` dimension. `setViewHolder` just stores the holder.

The need is naming, not behaviour. `reportEventWithParam` always takes exactly one key and one value. Calling it `reportSingleProperty` tells the reader that, and makes room for a separate multi-property call later. The interface method names `onRiskTagClick` and `setViewHolder` do not say that the tag comes from the general-info section or that the holder being bound is the risk row's. `onGeneralInfoTagClick` and `bindRiskViewHolder` match the `HsRiskGeneralInfoTagItem` parameter and the `HSRiskAdapter.HSRiskViewHolder` type. The dimension helper is renamed to `getDimensionPixelSize2` in `ResouceUtil`; why that utility wants the suffix is unclear to me, but I follow it. I rename rather than add deprecated aliases so that no caller keeps using the old, vague names.

Each call keeps its arguments exactly. The same event string, key and value go to the reporter, and the same dimension resources feed the margins and the scroll offset. The null guard and the scroll arithmetic stay as they are. Every other caller of the old reporter method must move too: the display-settings toggle, the live-square click, the watchlist top-pin, the column editor, the US and HS providers, the recommend-card A/B test manager, the investment calendar modules, HK trade login and the market block view. Other `ResouceUtil.getDimensionPixelSize` callers probably exist and still need a look. The `IRiskPresenter` interface, the adapter that calls `setViewHolder`, and whatever view triggers the tag click all need the new names. Otherwise the `@Override` annotations will fail to compile.

A test should check that tapping a general-info tag still reports "sd_saolei_risktag_click" with "tag_name_eng" and the tag's value. It should also check that a null item or an unbound holder still reports nothing. It should confirm that the go-top view's bottom margin equals the bottom-bar height in both layout cases, and that binding a holder through the renamed method makes later tag clicks proceed.